The news list can fail on items whose description is mostly markup. The length check looks at the raw description, but the trimming works on the cleaned text. So a description that is long in HTML but nearly empty once cleaned is mishandled. Short cleaned descriptions should be shown whole, and longer ones trimmed consistently.

In the list adapter's view code, the decision to show the description whole uses the raw length, `news.getDescription().length()<4`. The cut, though, works on `API.clearHTML(...)`. The current comment admits this and says the cleaned text must then hold at least two characters. Take something like a short word wrapped in paragraph tags. Its raw length passes the check, but the cleaned text may have fewer than two characters. Dropping the first two characters would then probably throw, and at best the result is wrong.

I'll base the check on the cleaned text, so the threshold and the cut measure the same string. I could instead guard only for fewer than two cleaned characters. That would leave the "under 4 shows whole" rule tied to raw length, which is inconsistent, so I'm not doing it. With this rule, cleaned text of length 2 or 3 is now shown whole, not trimmed. `clearHTML` is now called once more. Storing its result in a local would be cleaner, but it isn't required for the fix. Tests should check three cases: "abcdef" shows as "cdef", "abc" shows whole, and markup-heavy input with one visible character shows whole without failing.